In My Orders, opening an order and tapping one of its goods does not reliably take the buyer to that goods' own page. A buyer who wants to look at or re-check something they ordered should be able to tap it in the order detail and land on the right goods page, with its title, picture and price. For example, the 高山绿茶 250g in an order waiting to ship should open its own page showing that picture and a price of 66.0. A test should keep this route from breaking.

The My Orders tests already cover the tabs and their badges, cancelling with a reason, confirming receipt, reminding, delaying receipt and buying again. None of them follows an order into OrderDetailActivity and then taps a goods row. Tapping the `children` area of a row in the to-ship tab probably already opens the order detail, because other flows rely on that. What happens when a goods row inside the detail's `mRecyclerView` is tapped still needs a look. It is probably not wired up, or it starts NewGoodsDetailActivity without the goods identity that activity needs to load its data.

The fix belongs where the order detail binds its goods rows. The whole row, meaning the parent of the title view, should start NewGoodsDetailActivity and pass the id of that order line's goods. It should not pass the order id or a position. I would rather reuse the same launch path that other screens use for NewGoodsDetailActivity than add a separate entry point. That way the goods page loads its details the same way no matter where it is opened from. The fake backend used by AppTestRunner probably also needs a goods-detail response for the tea, with its picture and a sell price of 66.0, so the page has something real to show.

There are some edge cases. An order can hold several goods, so each row must carry its own id, not the first one's. Off-sale goods are already left out of "buy again", so I need to decide whether tapping one still opens its page. The test does not cover that case, so I will keep the behaviour no worse than it is now. The accessor `getFragmetnDatas` on the goods page is spelled oddly. I will use it as it is rather than rename it here.

The test should open the to-ship tab and tap the first order's `children`. It should then build OrderDetailActivity from the next started intent and wait until the row "高山绿茶 250g" is shown. After tapping that row's parent, it should build NewGoodsDetailActivity from the next intent and wait for its data to load. Finally, it should assert the title, picture and sell price together in one string, so a wrong goods id or a missing field fails clearly.